Present crafting jobs can hang forever. If a submitted craft's CPU link ends before its entry is done, for example because the input items are taken from storage, the entry is never resubmitted. If submits keep failing, the job sits stuck in SUBMITTING. The job should instead finish and report the shortage, and free its CPUs.

Right now, in the submit loop of PresentCraftJob, a failed submitJob releases the CPU and increments e.retries. Nothing ever resets that counter, so it counts failures across the whole job rather than failures in a row. Once it passes 20, the entry gets e.missing and e.calculated, but the phase stays as it is. The job never returns to the stage that reports shortages, so it never ends. I'll reset e.retries to 0 when a submit succeeds, so the limit means consecutive failures. On giving up I'll set phase back to Phase.CALCULATING, whose shortage check should then report the entry and end the job. Reusing that existing path is probably better than adding a separate failure exit here.

The manager also has to change. In jobStateChange, a link that finishes or is cancelled before its entry is done should clear entry.link, so a later tick submits the entry again. Tests should cover two cases. In the first, 62 planks are taken mid-craft: the test should check the "Not enough items" report, an empty queue, no busy CPUs and the leftover storage. In the second, a crafting service refuses every submit, and the test should check that the job ends after the 21st refusal.